Stopping an audio reader's task can hang the caller. The link calls stopTasks while holding a lock that a finishing connect task may also be waiting for, so the two block each other. The wait must be bounded and the device left ready for new commands. Separately, switching the device type while only an audio reader is registered does not release that reader, so the old audio listener stays attached.

Right now stopTasks calls tm.task_stop() directly on the caller's thread, unless that thread's name starts with "UMTask_". task_stop waits for the running task to end. The link invokes stopTasks while holding a lock. A connect task that is finishing may need that same lock, so it cannot complete, and the stop waits on it indefinitely. I don't want to rework the link's locking. Instead I'll run task_stop on its own thread, named "UMStop", and join it for at most 3000 ms. If the caller is interrupted during the join, I restore the interrupt flag. Once the join returns, I clear isCommandRunning so later commands are not refused just because the stop timed out. The stop thread may still finish on its own after the lock is released. The early return for null or UMTask_ threads stays as it is.

In device_setDeviceType, the check that calls unregisterListen only considers usb or rs232. It should include audio too, so a type or PID change tears down an audio link. A test should hold a connect task on a lock, call stopTasks under that lock, and check that it returns within the bound. A second test should check that changing the type with only audio set triggers unregisterListen.